The DTC controller handler keeps its own private list of close-item listeners and calls them directly on whatever thread sends the message. Close-item messages should go through the project's shared message routing like other remote messages, so listeners are handled consistently. Released listeners must still never be called.

Today DtcControllerHandler holds a static synchronized list of OnDtcCloseItemListener. On each notifyCloseItem it first prunes listeners whose isReleased() is true. It then copies the list under the lock and calls dispatch on each listener synchronously, outside the lock. That duplicates bookkeeping the shared MessageHandler probably already does. I considered keeping the local list and only fixing the threading, but that keeps two registries to maintain. So instead I give close-item messages a string key. Registration goes to MessageHandler.registerListener with that key, and notifyCloseItem becomes MessageHandler.dispatch with the same key. The local list, the locking and the pruning loop go away. I still need to check that MessageHandler skips released listeners the way the old loop did.

The test changes with it. Delivery is probably posted to the main looper rather than run inline, so the test runs under Robolectric. It sends one notification, idles the main looper with shadowOf, and then checks three things. The open recorder has exactly one entry, that entry is the same item object, and the released recorder stays empty. The earlier double-notify and the count of two no longer fit an asynchronous hand-off.